The caption-wrapping routine in CrossWordsDemo names the line it is building `max55`. The name says nothing about what the variable holds, and it hints at a 55-character limit that the code does not apply, since wrapping is decided by summed character widths against `maxWidth`. Anyone reading or fixing the wrapping logic is likely to be misled. The variable should get a name that says it holds the current line being assembled. Wrapping behaviour and output must stay exactly the same.

The method walks `caption` one character at a time and skips '\r'. It adds printable characters to the string `max55`, using `state.charWidths` to keep a pixel-ish total in `sLen`. On '\n', or once `sLen` exceeds `maxWidth` on a non-space character, it pushes the accumulated text into `buffer`. It looks for a break point at the last space, the last '-', or a soft-hyphen position recorded in `minus` when a '~' appears. It rewinds `ix` so the leftover characters are reprocessed. The variable is really "the current line", but its name suggests a 55-character cap. Nothing here checks length against 55, so the name is misleading.

I'll rename it to `line` everywhere it appears in this method. That covers the declaration, the resets to "", the `lastIndexOf` calls, the `length()` used in the `ix` rewind and in the `minus` assignment, the `substring` when breaking, the append, and the final `addElement` after the loop. I'm keeping the rename local rather than pulling the loop apart, because the wrapping logic has subtle index arithmetic, like the `nIndex == minus ? -1 : 0` adjustment, and I don't want to change behaviour while making it readable. `line` doesn't collide with any other local or parameter in this method, and the name is method-scoped, so nothing else in the file needs touching.

Because this is purely a rename, a test should confirm that output is identical for representative captions. Those should include explicit newlines, '\r\n' pairs, breaks at spaces, breaks at hyphens, '~' soft hyphens, and an overlong word with no break point, which takes the `sLen -= 10` path.